Low frame-rate MP4s play wrong on media displays. A clip encoded at 2 fps, red for half a second and then blue, shows red for only a brief moment before blue takes over. Each source frame shows up too early and covers slots that belong to the frame before it, and the clip's tail can be cut short. A frame should stay on screen from its own timestamp until the next frame arrives, and the last frame should last to the end of the clip. The test suite should cover a slow clip so this does not come back.

The MP4 loader in MediaLibrary resamples video onto a 12 fps grid. Today it skips any source frame whose timestamp, with 0.0001 s of slack, falls before the next empty slot. Otherwise it converts that frame, adds it to the current slot, and repeats it while its own timestamp is at or past the next slot's start. For a sparse source that is backwards. The blue frame at 0.5 s lands in slot 1 and fills through to its own time, so red gets only one 83 ms slot. When the grabber runs out, the loop breaks with fewer frames than `limit`, because nothing fills slots after the last frame's timestamp.

I'll turn it into a sample-and-hold. I keep the most recent picture and, when the next frame arrives, fill every slot that starts before that frame's time with the held picture. End of stream counts as time positive infinity, so the last frame fills up to `limit`. The decoder reuses its buffer, so the held picture has to be a copy, via `cloneCropped`. I convert and resize it lazily, only once it actually fills a slot, so frames from a fast source that get superseded are never converted. The 7200 decode budget, the interrupt check and the 83/84/83 ms delays stay as they are. The same loop appears in another copy of MediaLibrary, which needs the same rewrite and the `Picture` import.

For the test, I encode `md_slow.mp4` at 2 fps with a red frame and then a blue one, and show it at a new position. `assertFrames` currently samples only at loop/8 and at loop/8 plus half a loop. Against the old code that first sample, about 100 ms in, would probably already catch the bug. But I want the assertion to pin down that the first colour lasts through its first half, so I'll add a check a quarter loop after the first sample. The existing GIF and 12 fps MP4 cases should still pass under the stricter check.